The view-binding annotation is being reworked so that the view id is a named attribute, and it can optionally also set a TextView's text. Holders such as ViewerButtonHolder still use the old positional form for their bound buttons and comment count. They need to follow the new form so the project builds and the views bind as before.

ViewerButtonHolder marks its comment, share, more, common-use image and common-use views with @ViewBind, and it marks comments_count the same way. Each of these passes the resource id positionally. The annotation is now being defined with an id() element and an optional textId() that defaults to 0. Since there is no value() element, the positional form no longer compiles. Every use has to spell out id = R.id.…. The fields, their types and their names stay as they are.

I don't add textId here. The binder only sets text when textId is non-zero. comments_count is filled at runtime and should not get a static label, so leaving it out avoids that. The binder walks superclasses and leaves a field null when its id is missing from the layout. The holder's null handling is therefore unchanged. Other annotated classes probably need the same edit and still need checking. A test should bind a holder against an inflated layout. It should then assert that each field is the view with its id and that comments_count's text is untouched.